The GIF graphic control parser no longer lines up with the other block readers. The shared render-handler contract now passes the logical screen as a `TextLayout2`, and the name `BlockCore` is going to a text image resource. The parser must keep overriding the contract and compiling.

`GraphicControlParser.createCommands` takes its logical screen as a `BlockCore` imported from `lib.imaging.engine.core.stream`. The other readers import `app.graphics.BlockCore` instead. The `BlockCore` that extends `ImageResource` holds a text field and sets id 1045, so it is not a logical-screen or palette type. It is being renamed to `StringValue`. `RenderHandler` and the comment, plain-text, application-extension and image-descriptor readers are all moving to `BelmeVia.ILil.BelmeVia.Ilii.graphics.TextLayout2`. Once that happens, this parser's `@Override` still does not match the interface, since its `BlockCore` already differed from `app.graphics.BlockCore`. I don't want to keep a separate `BlockCore` here, because the contract should use one type in every reader.

The fix is to swap the import and the parameter type and nothing else. The method body reads offsets 3 to 6 of the fixed eight-byte block, and the part of it I can see does not touch `logicalScreen`. I still need to check the rest of the body before I'm sure that parsing stays the same. A test should confirm that this parser still satisfies `RenderHandler`. It should also confirm that a graphic control block still yields the same flags, delay and colour index as before.